The store's tab pager adapter is built on a pager base class with opaque, single-letter members: it extends a class called s_2 and overrides e() and v(int), and it calls l() to refresh. The adapter should build on the standard AndroidX fragment pager adapter and use its real method names. That makes it readable and keeps it in line with the project's other pager adapters.

Right now StoreFragmentPagerAdapter extends an unclearly named base class, s_2, imported from androidx.fragment.app. It overrides e() to return the page count, which is 0 while fragments is null. It overrides v(position) to return the AStoreFragment at a position, or null with no list. setFragments calls l() after storing the list. From how they are used, e, v and l are plainly the count, item lookup and data-changed notification of a fragment pager adapter. I'm switching the superclass to FragmentPagerAdapter and renaming them to getCount, getItem and notifyDataSetChanged. getPageTitle and getPageView call the lookup, so they must call getItem too. ResultPagerAdapter gets the same rename in step, so the two stay consistent.

I'm keeping behaviour identical on purpose. The null checks stay as they are, and getItem keeps its covariant AStoreFragment return type. The constructor's super call isn't touched. I'm not adopting BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, unlike the new sticker adapter, because that would change lifecycle behaviour beyond a rename. One caveat remains: getPageTitle and getPageView will still throw if called before setFragments, because getItem returns null then. Callers of the old e/v/l names elsewhere probably need updating, which still needs a look. A test should pin down three things: a count of 0 before setFragments, the list size after it, and titles coming from the matching fragment.